The item snapshot class calls its integer field "version" and exposes it through getVersion(), yet the binary events writer stores that value under its count key. The value is really how many of the item there are, not a revision number. Anyone reading the snapshot constructors or the writer is misled, and callers may pass a version-like number where a quantity belongs. The field, every constructor parameter, the accessor and the clamping comment should all describe the value as an amount, and the writer should read it through the renamed accessor. The stored value and its clamping must not change.

The snapshot holds a private final int named version. Every constructor overload takes it as the second parameter and passes it down the delegation chain unchanged. The longest constructor clamps it with Math.max(1, version), so zero and negative inputs become 1, and getVersion() returns it. The only consumer I am touching is EventsBinWriter. It writes the item's id bytes under idKey, then writes countKey followed by writeHead((long) item.getVersion()). So on the wire the value is a count, and the name in the class says otherwise.

The cause is plain naming drift. Nothing about the behaviour is wrong. The floor of 1 also fits a quantity much better than a version: an item with zero or negative amount makes little sense in a snapshot. I rename the field to amount and the accessor to getAmount(), and update the comment above the clamp to say an amount below 1 is raised to 1.

I considered two other routes. One keeps getVersion() as a deprecated alias next to getAmount(). The other leaves the field name alone and adds javadoc explaining it is a count. The alias would keep any outside callers compiling, but the class is final and the writer is the call site I know of, so a clean rename is clearer. I still need to search the project for other uses of getVersion() on this type and update them at the same moment. Documentation alone would leave the misleading name in every constructor signature, which is exactly where callers get confused. Positional Java parameters make the rename invisible to callers, so constructor calls need no edits. Only calls to the accessor do.

On edge cases, behaviour must be identical. The clamp stays Math.max(1, amount) and keeps its position right after the id and idBytes assignments. It also stays after the null-or-empty id check that throws before any field is assigned, so an invalid id still throws regardless of amount. The delegation defaults stay as they are: level 0, limit 0, color UNSET, and null for subtitle, author, description, authors, credits, contributors, license, style and extras. Integer.MIN_VALUE and 0 should both still come out as 1. Large positive values should pass through untouched and be widened to long when written.

Beyond the writer, I should check any reader or decoder that builds ItemSnapshot from the binary form, plus any equals, hashCode or toString in the class that names the field. Logging or debug output that labels the value "version" should probably be relabeled too. Serialized formats keyed by field name would matter, but the binary writer uses countKey rather than the Java field name, so the encoded output should not change.

A test should build snapshots through the short four-argument constructor and the longest one. It should assert that getAmount() returns the passed value for positive inputs and 1 for 0 and a negative input. A round trip through EventsBinWriter should confirm that the count key carries the amount and that the bytes match what the writer produced before the rename. That pins down that this change is a pure rename with no change to output.